In the picking view, the rubber-band selection rectangle vanishes whenever the view is initialized or its temporary shapes are cleared. Filled picked lines also ignore the chosen colour. Picking with only one or two shapes drawn can fail. All three should behave correctly.

Both init and clearTemp call tempLayer.removeAllShapes(), which also takes out rubberRect. That shape is probably added to the temp layer only once, when the view is set up, so after a reset nothing shows the rubber band until something adds it back. I re-add rubberRect right after each removeAllShapes. I don't keep a separate removal path that skips it, because the layer's API only offers a full clear. setColor changes the line colour on attrLine but leaves its fill colour as it was, so filled shapes keep the old colour. I set the fill colour to the same value.

In the anchor lookup, the branch that reads lineLayer.getShape(total - 3) has no bound check. When total is 2 or less the index goes negative, which probably throws. I add total > 2 to that condition, and because && short-circuits, the lookup only runs when the index is valid. A test should cover this: pick with only one or two shapes in lineLayer and check there is no exception. It should also check that rubberRect is still in tempLayer after clearTemp and after init, and that setColor updates both the line colour and the fill colour.